Saving an image from a URL can leave the JavaScript promise hanging forever. If the URL is malformed, or anything other than an I/O or permission failure goes wrong during the save, nothing settles the promise, and a half-written gallery entry may be left behind. The saver thread also keeps running after the module is torn down. Every save should settle, and teardown should end the thread cleanly.

Right now saveImageOnExecutor catches only SecurityException, which it turns into PERMISSION_DENIED, and IOException, which it turns into SAVE_FAILED. A RuntimeException thrown on the single saver thread escapes the method. A malformed URL or an unexpected failure inside the copy are examples. When that happens the promise is never settled. If the failure comes while the stream is being copied into the MediaStore entry, the inner handler never runs, so contentResolver.delete is skipped and the broken entry stays. I want to widen both catch blocks to IOException | RuntimeException rather than catching Exception or Throwable. Checked exceptions are already covered by those two clauses, and catching Throwable would swallow Errors. SecurityException is itself a RuntimeException, so its clause has to stay first to keep its own PERMISSION_DENIED code. The inner block already rethrows for the outer handler, which then rejects with SAVE_FAILED, and I should update the Javadoc to say so.

The executor is also never shut down. I am overriding invalidate to call executor.shutdown() and then super.invalidate(). I am choosing shutdown over shutdownNow so that saves already queued still run and settle their promises, and the thread ends after them. Tests should check that a malformed URL rejects with SAVE_FAILED, that a runtime failure mid-copy deletes the entry, and that a save queued before invalidate still settles.